The invitation-cancelled request wrapper, like the other invitation request wrappers next to it, refers to the protobuf message and builder types in a form that probably no longer matches how those generated types are available to the build. The wanted outcome is that the wrapper and its siblings refer to the invitation and request message types by the names the build actually exposes, such as PBGame$Invitation. This matters because the request layer has to compile again. Behaviour must stay exactly the same: the cancelled invitation is carried unchanged and can still be read back.

Right now GameInvitationCancelledRequest names everything through the outer classes. It uses PBRequest.InvitationCancelledRequest for the stored field and for the builder and its Builder type. It reaches the invitationCancelledRequest extension through the same path, both when it fills in the message in prepare() and when it reads one back in the Request constructor. It accepts and returns PBGame.Invitation. The generated types are probably available as top-level classes whose names contain a dollar sign, so the dotted nested form does not resolve. The fix is to import PBGame$Invitation, PBRequest$InvitationCancelledRequest and PBRequest$InvitationCancelledRequest$Builder directly and use those names everywhere. I keep the existing PBGame and PBRequest imports as they are.

I am not trying to restructure anything. The builder call, setInvitation, the extension passed to setExtension and initialize, and getInvitation keep the same logic, and only the type names change. The constructor still needs a non-null invitation, because the protobuf setter rejects null. That note in the comment stays true and needs no new handling. The public signatures of the constructor and getInvitation now use PBGame$Invitation. Callers that still write PBGame.Invitation probably break the same way, so they need a look.

The same rename has to happen in the sibling wrappers: the denied, accepted, invitation and initiate-invitation requests. That covers their extra types too, such as PBGame$GameData, PBGame$Player and PBGame$Invitation$Builder. Other files that use these types likely need it as well. A test should build a cancelled request from an invitation and check that getInvitation returns an equal invitation. It should also wrap the resulting message in a Request and pass it through the Request constructor, to confirm the extension lookup still finds invitationCancelledRequest. The invitation read back should still match.